The preference listener in the GIF wallpaper service is hard to read. Its parameter is called `s`, and it uses an oddly capitalised local variable `GIF` just to hold the key it compares against. Rename and simplify it so the intent is obvious, with exactly the same behaviour.

Today `onSharedPreferenceChanged` receives the changed key as `s`. On every call it reloads the renderer settings, cancels the pending `frameRunnable` and resets state. Only when the key equals "uriGif", ignoring case, does it call `setGifSource` with the renderer's URI and overscroll, and then on every call it posts the frame runnable with a 100 ms delay. The key string sits in a local named `GIF`, uppercase like a constant, though it is declared inside the method. That misleads the reader and adds nothing.

I'm renaming the parameter to `key` and putting the literal directly in the comparison. I'm not promoting it to a class-level constant, since it is used only here as far as I know. Whether other code in the project uses the same key is still worth a check. The null guard and the case-insensitive compare stay the same, so a null key still skips only the GIF reload. Nothing else has to change. Any test only needs to confirm that a "uriGif" change, in any letter case, still triggers the GIF reload, and that other keys do not.